The click handler for the overlay shown over a missing or expired ad has a name that describes nothing. It is referenced by that name in the ad activity, so the code is hard to read and to search. It should be a named, public, documented listener in the ui package. Tapping the overlay must still close the screen.

In SponsoredAdActivity, when the presenter has no ad to show, it inflates view_block_overlay and adds it over the content. It sets the message text from presenter.messageResId. If the gestureOverlayView is present, it attaches a click listener built from NoAdPresenter$1. That name says nothing about what the listener does. The activity has to import it across packages as if it were an anonymous inner class. I want a standalone public final class in com.norvanor.ui that takes the NoAdPresenter and calls presenter.activity.finish() on click. It gets a short doc comment.

Here I only swap the import and the constructor call. The null check on overlayView, the layout parameters and the text setup stay as they are. NoAdPresenter itself probably still defines or references the old $1 class, and any other callers of it also need a look. A test should check that clicking the overlay finishes the activity, and that a missing gestureOverlayView still just skips the listener.